The account-edit tests leave gaps. They build the settings screen directly instead of reaching it from the "my" tab the way a user does. The username test skips its check of the saved store info whenever that info is missing, so a broken store update goes unnoticed. Nothing covers the password change when the server refuses a step. When the server says no, each step should stay open, its button should stay tappable, the server's own message should appear, and the stored password must not change. These tests should pin that behaviour down.

Today `openFromSettings` builds `SettingActivity` with Robolectric, clicks a row through `SettingActivityTest.row`, and returns the next activity. A settings screen built on its own may not match one reached through the app's navigation, because state the "my" tab sets up first could be missing. I'd rather go through `SettingActivityTest.openFromMyTab()`. That keeps one shared way of reaching settings, which probably lives next to `row` in that test class. The direct `SettingActivity` import then becomes unused and should go.

The username test ends with `if (StorePrefs.getStoreInfo() != null)` around its owner-name check. That guard makes the check pass silently when the store info was never saved after login. With a real navigation path the store info should be present, so I'll assert `owner_name` unconditionally. If it turns out to be null, the test will fail on a null dereference rather than on a clean assertion, and that still exposes the bug. I should check that login really fills `StorePrefs` before relying on this.

The main gap is the refusal path. I'll add one test that logs in as 13800000001 and opens the modify-password row (row 3). It enters "000000x" as the verification code and waits for the toast "验证码错误", which should be the server's message and not a local one. Step 1 must not finish, and `modify_password_nextstep` must still be clickable. A likely bug here is a button disabled during the request and never enabled again after an error.

The same test then builds `ModifyPasswordStep2Activity` directly, skipping the code check, and enters matching passwords ("abcdef" twice). It expects the refusal toast "请先验证手机号", `modify_password_save` still clickable, and the activity still open. Finally the server-side password must still be "123456". That last check confirms the fake server itself rejects the request and the app is not merely hiding a success. Waiting on exact toast text, instead of any toast, ties the message to the server's answer. If the activity or fake server doesn't behave this way yet, those parts need changes too.